Some screens read the app's color roles under different names than the ones `AppColors` exposes. They ask for `placeholderColor`, `placeholderHighlightColor`, `iconColor` and `surfaceColor`, and those lookups don't resolve. The screens should get the same colors through those names without their call sites having to be rewritten.

`AppColors` converts each role from `AppColorRoles` into a `Long` once, at construction, and exposes it as a `@JvmField`. That includes `placeholder`, `placeholderHighlight`, `iconTint` and `surface`. Some screens use the longer names ending in "Color" (or `iconColor` for `iconTint`), so they don't compile against the class as it stands. Renaming the fields would break every caller that already uses the short names. Adding more `@JvmField`s that convert again from `colors` would duplicate the conversion and could drift. So I'll add plain read-only properties whose getters return the existing fields. Their values always match the originals, and nothing is stored twice. The typography class gets a similar `headline` alias in both its size group and its role group, for the same reason.

These aliases aren't `@JvmField`, so Java callers reach them through getters. Kotlin callers use the names directly. I still need to check whether any screen reads them from Java and expects field access. A test should build `AppColors` from a known roles object and assert that each alias equals its source field.